Publishing applications from the Flex client fails whenever the IDs arrive over AMF. BlazeDS hands the list of application IDs over as Integer or Double values, not Long, and the publish loop breaks on them. Publishing should work the same whether IDs come from DWR or AMF, and the test should cover the AMF case.

Today `publishApplications` iterates `appIds` as `long`. That assumes every element is a Long, which holds for DWR because it converts by the generic type. AMF3 deserialization ignores generics and yields Integer or Double, so unboxing fails at runtime. In the service I plan to iterate the list as plain objects and convert each one with `NumberUtil.toLong(String.valueOf(id))`. That is the same conversion the role and permission services get for their AMF-sent IDs and map keys. I prefer that over relying on a cast to `Number`, because it keeps one convention across services. I still need to check that `NumberUtil.toLong` handles a Double's string form such as "5.0".

In the workshop test, after the normal `AppFixture.publish`, I publish the same app again through `publishApplications(amf(Arrays.asList(app.appId)))`. The new `amf` helper in TestBase round-trips the list through Amf3Output/Amf3Input, so the elements arrive exactly as a Flex client would send them. The existing hbm assertions that follow should still pass. That checks that a repeated publish with non-Long IDs works without error and leaves the generated mapping intact.